In the best/new article list, paging past the first page is fragile. If a later page comes back empty, or the request fails, the list the user was reading is replaced by the empty-state view, with the error text shown in place of the articles. Loaded articles should stay on screen in both cases. A load-more failure should be reported briefly without losing content. The empty view should appear only when there is genuinely nothing to show.

Right now, when a batch is null or empty, the fragment calls mRecyclerview.showEmptyView() on any page and then turns off load-more. onError always shows the empty view, sets the tip text to errorMsg and disables load-more. Both paths ignore what is already in mDataList, so a failure or empty response on page two or later covers rows the user was scrolling through. The cause is that neither path checks whether we already hold data.

In the empty-batch case I'll show the empty view only when mDataList is empty. Otherwise I'll just stop load-more, which still correctly signals the end of the list. In onError, when page > 1 and mDataList isn't empty, I'll show errorMsg through ToastUtil.showShortToast instead of the empty view. The existing empty-view-plus-tip path stays for the first page or when nothing is held. I'm keeping the page check alongside the list check because a first-page error should probably still take over the view, even if stale rows linger before a refresh clears them. Whether mDataList is cleared on a page-one refresh still needs a look. dealResult and the RxBus notification are unchanged. Tests should cover four cases: an empty later page keeps rows visible with load-more off, an empty first page shows the empty view, a later-page error toasts and keeps rows, and a first-page error shows the empty view with the message.